Click handlers across the app are written as verbose anonymous inner classes, such as the header image pages' View.OnClickListener. They hide what each click actually does and make the code noisy. Now that the project can use Java 8 lambdas, these single-method listeners should become concise lambdas, with behaviour on click left exactly as it is.

In HeaderImageShow, each header page gets an anonymous View.OnClickListener. Its onClick builds an Intent for WebSrcViewActivity with "source_url" set to ad.url. If both ad.keyword and ad.id are non-empty, it replaces that Intent with one for PlazaHotEventsActivity carrying "key" and "id", then starts whichever Intent it ends up with. Since OnClickListener has a single abstract method, the same body fits in a lambda taking v. I keep the body unchanged, including reassigning the local intent, which is fine because it's a local inside the lambda rather than a captured variable. The captured ad and activity must still be final or effectively final, as they already were for the inner class.

The same conversion goes across the other listeners, Runnables, dialog click listeners and ProgressBarHelper's callback. Imports that become unused, like AdapterView in CateFragment, get dropped. One thing to watch: `this` inside a lambda means the enclosing class, so I only convert bodies that don't depend on the inner-class `this`. The build must target Java 8 (or desugar lambdas), which still needs a check. A test should confirm that tapping a header page with keyword and id opens the hot-events screen, and that without them it opens the web view with the URL.